The bulk purchase import dialog has three problems. It rejects a selection of exactly 6000 rows even though the error message says the maximum is 6000, so the real ceiling is 5999. Loading an empty file leaves the previous file's rows in the table, and their row buttons stay usable. Files with few columns are padded only to 10 columns, but the import needs 12. The limit, the empty-file case and the padding should all match what users expect.

The save path gets the selected rows from contentTable and refuses the save when `ris.length >= maxRows`. With maxRows at 6000, that rejects exactly 6000 rows, while the error text says "Máximo 6000 cada vez". The doc comment even spells out the 5999 cap. I'd rather make the check `>` than lower the constant. That way maxRows really means the maximum, and the message, the comment and shortenSelection (which offers maxRows as the ceiling) all agree. A test should accept 6000 selected rows and reject 6001.

In the loader, an empty file sets data to null and shows "El archivo no tiene nada". It leaves contentTable's model alone, though, so the old rows stay on screen, and the comment's claim that the row-selection buttons stay disabled depends on no file having been loaded before. I'll swap in an empty DefaultTableModel and then call updateButtonStates so the buttons match the empty table. I still need to check that updateButtonStates handles data being null and an empty model. A test should load a good file, then an empty one, and confirm the table is empty and the row buttons are off.

The padding block fills short files up to 10 columns. The later code in inicializarColumnas and whatever reads the columns probably expect 12 now, so I'll raise the target and the comment's example to 12: a file with 7 columns gains 5. A test should check that a 7-column file ends up with 12 and that a file with 12 or more is left alone.